The settings fragment and its tests depend on the opaque single-letter names `Y` and `d` to build the preference screen and look up preferences. Nobody reading them can tell what they do. They should read as the standard preference-fragment callbacks and lookups, so the code and tests are understandable and maintainable.

Today `Setup` overrides a method named `Y(String rootKey)` to inflate the preference screen. It then fetches every preference with `d(key)`. The unit tests in this file and in `CrashLogTest` call `setup().d(...)` as well, for example to click "favoritesTleDisplayOnly", "nrl" and "privacyPolicy". Even the Javadoc on `updateRotorInterfaceState` says "before Y has looked them up". These names are unclear. What they do matches `onCreatePreferences(Bundle, String)` and `findPreference(String)` on `PreferenceFragmentCompat`, so I'll use those real names. That means adding the `android.os.Bundle` import for the new signature.

The method body and the lookups stay the same. Only the names change, so the behaviour should not shift. Every caller has to move together, though: `Setup` itself, this test, `CrashLogTest`, and probably other call sites I still need to check. Anything left calling `d` or `Y` will fail to compile. The existing assertions already pin the behaviour: clicking "favoritesTleDisplayOnly" sets that pref true, clicking "nrl" clears it and shows the UDP address fields, and the privacy click starts `PrivacyWebActivity`. Those should keep passing unchanged.